In the pully_menu item-click listener, a local variable named cur_menu hides the cur_menu field of the same name. Readers can easily confuse the two, even though executeDone depends on the field. Rename the local so the listener reads clearly. Behaviour must not change.

Inside pully_menu's onItemClick, the tapped row is fetched with lv_poppyMenuItems.getItemAtPosition(position), cast to menuItem, and stored in a local called cur_menu. Its getItemName() then goes into the cur_menu_option field before executeDone() runs. A comment explains that the local hides the cur_menu field, and that the field still holds the menu name executeDone branches on. Code that needs an apology like that is a trap. Someone editing the listener later could reach for cur_menu expecting the menu name and get the clicked row instead. Renaming the local to picked_item removes the shadowing. Then cur_menu in this class always means the field. I'll shorten the comment to say that executeDone branches on the cur_menu field.

I could qualify the field as this.cur_menu instead, but inside an anonymous listener that would point at the listener, not the activity. A distinct local name is simpler. poppy_menu's listener has the same local shadowing, so I'll give it the same name there to keep the two consistent. Nothing functional changes: cur_menu_option gets the same item name and executeDone() runs as before. A test need only confirm that tapping a row still sets cur_menu_option to that item's name.